The data-binding classes all extend a base class with the opaque name m75 and call its static view-collecting helper through that name. Nobody can tell what the base is from reading a binding. It should carry a descriptive name so the bindings are readable and maintainable.

Today StartGreetingsBinding extends m75. Its constructor calls m75.i(view, 5, INCLUDES, VIEW_ID_MAP) to fill the five view slots. It then casts slot 2 to the included StartBtnLayoutBinding and slots 3 and 4 to TextViews. Many other bindings follow the same pattern: NameFragmentBinding, ProfileBinder, VideoCallBinding, RouletteFragmentBinding, VerifyPhotoBinding and more. Each extends m75 and calls m75.i with its own slot count. The name says nothing about the class's role as the shared view-data-binding base. I'm renaming the base class to ShortNameViewDataBinding rather than adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename. The constructor arguments, the slot counts and the cast order stay the same. The static i helper keeps its name, so only the qualifier at each call site changes. The base class declaration itself must be renamed. Every subclass and static call site across the project also has to follow, including files I have not touched yet, so I'll search for remaining references to m75. A compile of the whole module is the real check. Beyond that, any existing binding tests should still pass unchanged.